When another screen highlights a menu row by sending the menu's broadcast, rows 1 to 4 get the wrong icons: the clock, knowledge, time and calendar images are swapped. A row marked this way should look exactly as it does when the user taps it.

In MenuFragment, the code that handles the ACTION_INTENT_MENUFRAG broadcast loops over the rows and picks a pressed or unpressed drawable for each index with two switch statements. Both switches have their own index-to-icon mapping, and it does not match the layout the rest of the test expects. Row 1 gets menuknow, row 2 gets menuclock, row 3 gets menucalendar and row 4 gets menutime. The earlier part of MainScreenTest expects menutime on row 3 and menucalendar on row 4. So a broadcast puts the wrong picture on these rows, and the rows around them get mismatched icons too. Rows 0 and 5 are already correct.

I'll reorder cases 1 to 4 in both switches so they read clock, know, time, calendar. Both must change together, or pressed and unpressed states would disagree. A shared lookup table would stop this drift from coming back, but I'll keep the existing switch shape for now. The test sends an ordered broadcast with the "menufrag" extra set to 4 and idles the main looper. It then checks that row 4 shows menucalendar_p and that rows 1, 2 and 3 show their own unpressed icons. That pins down both branches.